Several app-wide helpers have names that don't match what they do. The worst is the request call that sets a request's timeout but reads like a getter returning a response string. I want these renamed consistently across every caller, so the networking and location code reads honestly and nobody misuses them.

Today the park request builds its params and, when `center` is null, fills it from `TransportationApp.getCurrentLatLng()`. It sends `TransportationApp.getVersionName()` as "version". Before `setShowLoading` and `send`, it calls `chargePointRequest.getResString(10000)`. That last call is really the timeout setting, yet it is named like a read. The same pattern appears in the charge detail, scan-charge, bus-around list and map, base title activity and charge-point layout code, with values of 10000, 20000 or 50000. I'm renaming the `ApiRequest` method to `setTimeout` outright rather than keeping a deprecated alias, because two names for one setter would just let the confusion linger. Every caller has to move in the same step. The app accessors move to `getLatLng` and `getVersionCode`.

The "version" value needs care. It still goes in as a String, but I need to confirm that the renamed accessor returns the same value the server already gets, since the server probably parses it. The other helper renames, such as presenter marker methods, `FormatUtil` rounding and the `Executable` interface, are done the same way at each call site.

A test should check two things. First, that a built request carries the timeout it was given. Second, that the params still include "version", "scale" and "uin", with a null `center` falling back to the app's location.